DefaultErrorReporter casts the result of getDirector() to MassLoadDirector every time it reads the error maximum, the max-error condition, the root element name or the error file. It therefore only works under that one director class and fails with a ClassCastException under any other. The reporter should work with whatever director it is given.

Today the reporter calls getDirector() and immediately casts to MassLoadDirector in three places: when it decides whether to write (getMaxErrorCondition and getEnvironment().getErrorMaximumCount), in getDocumentRootName (getEnvironment().getRootElementName), and in getOutputFileURI (getEnvironment().getErrorFile). Those casts bind the reporter to one concrete director. A different director implementation would throw a ClassCastException, even though the reporter only needs the max-error condition and a few environment settings.

I want to call these methods directly on whatever getDirector() returns. That only compiles if the declared director type exposes getMaxErrorCondition and getEnvironment, with an environment type that carries getErrorMaximumCount, getRootElementName and getErrorFile. So the director abstraction and probably ErrorReporter's getDirector signature need to change in other files, and I still need to check them. I prefer this to adding instanceof checks with fallbacks, because that would hide the coupling rather than remove it. Behaviour must stay the same: the fallback to "ErrorDoc" when the root name is null, the fallback to "file:ErrorDoc.xml" when the error file is null, and the count incrementing before the error is added. A test should run the reporter with a director that is not a MassLoadDirector and check both fallbacks and the max-error write trigger.